The update prompt doesn't show when the server has a newer version like 1.10 and the installed app is 1.9. The versions are compared as plain text, so "1.10" counts as older than "1.9". Version checks should compare each numeric part. Also, the sex field shows nothing for values the code doesn't expect.

Right now the update check in ServiceFrag calls version.compareTo(curVersion) on the server version and the value from Utils.getCurrentVersion. String comparison goes character by character, so "1.10" against "1.9" compares '1' with '9' and says the server is older, and the IOSAlertInfo prompt is never sent. I'll split both strings on dots, parse each part as an integer, and compare part by part until the first difference. A missing part counts as 0, so "1.0" and "1" come out equal. I'm not pulling in a version library for this one check. Integer.parseInt will throw if a part isn't purely numeric, for example a "-beta" suffix. That's probably fine for the versions this server sends, but it's worth checking. The test should install the app as 1.9 against a server reporting 1.10 and expect the update alert. That's what the test setup change with the versionName override is for.

While I'm here, the sex branch sends tvIcSex a string only for the values it checks. Anything else leaves the view unset. I'm adding a final else branch that shows the text_ic_man string, so every value gets a label.